Our error toasts pass a bare number as the MDToast type argument, so a reader cannot tell which style is meant without looking it up. These calls should say plainly that they show the error style, while each toast keeps looking exactly as it does now.

In this activity, both the non-success branch of the response handler and the Volley error listener call MDToast.makeText with the literal 3 as the type. That value probably corresponds to the library's error type, but nothing at the call site says so. A maintainer could easily mistype it or copy it into a success path. The same literal appears in PaymentActivity, VianetPackageActivity and ResetPasswordActivity, so I am fixing them all together so the codebase stays consistent.

I will use the library's own MDToast.TYPE_ERROR rather than a project-level constant or helper. The library already names the style, and a wrapper would add indirection for no gain. Before relying on this, I need to confirm that TYPE_ERROR really equals 3, so the look of the toasts does not change. The messages, durations and surrounding logic stay the same. Tests can check that each changed call still shows the same error-styled toast.